AuthFlow.restart takes its result holder under an opaque type named _1dv and publishes through a method called A0A. This makes the restart path hard to read and check. It should take a standard MutableLiveData and call setValue, matching the observers that call it.

Today restart puts the flow name into the request extras and installs a pending AuthResult in the session state. It then runs the flow and, unless the pending result was cancelled, pushes either the key's answer on success or the flow's own end event into result through _1dv.A0A. The name _1dv tells a reader nothing about what result is. The observer that restarts the flow on codes 7, 9 and 13 is moving to androidx MutableLiveData in the same pass, so the parameter should match it. That caller will then cast this.result to MutableLiveData and hand it straight in.

I am changing only the parameter type, the setValue call and the import. The control flow stays exactly as it is. One caution: setValue is main-thread only in androidx. I should check that restart is only reached from onChanged on the main thread. A test should pin down three cases: success yields success(key.apply(value)), failure passes the ended event through, and a cancelled pending result leaves result untouched.